The Robolectric tests can fill in a listing and publish it, but they cannot yet cover pushing a listing out to the user's portal sites (job 61) or the screens that depend on it, such as push history and site accounts. There is no simple way to give the user a portal account, run a real push, or read what a list screen is showing. The community picked in the listing form also carries community and street IDs that probably don't fit the rest of the test data. Tests need a repeatable push they can build on, and list checks that read the text a user would see.

Right now the listing helpers fake the community-search result with a map that sets Community_ID to "101" and Street to "11" for 望京花园 in zone 1. I'm moving these to "5001" and "101". The street value should match 望京, and the community ID should probably sit apart from the street codes so the two can't be mixed up downstream. I still need to check this against what the stubbed backend returns for zone 1.

For job 61 I want one helper that does the whole flow. It registers a portal account, publishes a listing with a photo, opens tui_exe_refush_activity with the publish result, waits for the site list, presses select-all and then the action button, and hands back the screen. The account goes in through ServiceCheck.UpWebPublicData on "my/website/edit/<wid>/0" with userName and userKey, the same call SiteManageActivity makes, and I assert it returns 1. I could insert rows straight into the local database, but going through the same endpoint the app uses keeps the server-side state consistent with what the push reads. The site list fills in asynchronously, so I wait with Steps.idleUntil for up to 20 and assert on the result. Otherwise a slow load would fail later at a confusing point instead of at the wait. I'm keeping the account helper separate so other tests, such as the site-account screens, can add accounts on different wids.

To check list contents I add a recursive walk. It adds each TextView's text followed by "|" and goes down into ViewGroups. A second helper runs that walk over every adapter row, calling getView with a null convertView so it never depends on what is currently on screen. Tests can then check that a pushed listing's title or a site name shows up in push history, without tying themselves to particular row view IDs.